Call sites import the shared error-reporting helper under local aliases such as logError, printLog and logThrowable. In FeedbackViewModel, logError even means warnThrowable instead. So the same name hides different functions, which confuses readers and grep. Every call site should use the helpers' real names.

In the DouYin login provider, reportError is imported as logError. The catch block around encoding the User with User.serializer() calls logError(e) and then rethrows only when appInfo.isDebug is set. The alias hides which helper really runs. Across the project the same alias name maps to different targets: reportError here, warnThrowable in the feedback view model. A reader who sees logError cannot tell whether an error is reported or only warned. That cross-mapping is the real hazard, and renaming the aliases to something more descriptive would keep that indirection alive. Dropping the alias is the plainer fix.

In this file the import becomes the plain reportError, and the one call site becomes reportError(e). The debug rethrow and the release fallback to a normal login failure stay as they are. The sibling files need the same treatment, including extension calls like e.printLog() and the Divider alias for Line. This is purely a rename, so behaviour is unchanged. Compilation is the main check. A grep for leftover "as logError" aliases would confirm no logError alias was missed.